Every method on NotificationRepository carries a trailing "2": getNotificationList2, getNotificationConfig2, getUnreadNotificationCount2, markAllNotificationsRead2, enableNotification2, disableNotification2, deleteNotification2 and deleteNotifications2. The suffix suggests an older variant exists, so callers in the notification list screen, the detail screen and the wallet badge have to wonder which call is current. I want these methods to have plain names that say what they do, with every caller updated. Behaviour should not change: same requests, same return types, same delete-after-confirm handling. The goal is only that the repository reads as one clear API.

Today NotifyActivity reaches the repository only through the suffixed names. It deletes a single swiped item with deleteNotification2 and removes the local row only after the server confirms. It deletes selected items in bulk with deleteNotifications2. It marks everything read on open with markAllNotificationsRead2, loads disabled groups with getNotificationConfig2, pages with getNotificationList2, and toggles a group with enableNotification2 or disableNotification2, depending on the switch's new checked state. NotifyDetailActivity and WalletFragment use deleteNotification2 and getUnreadNotificationCount2. As far as I can tell nothing in the repository uses a version without the suffix, so the "2" carries no meaning.

The fix is a plain rename in the repository object, plus updating every call site. I am not going to add unsuffixed aliases or deprecated forwarders. Those would keep both names alive and bring back the same doubt about which one to call. Since every method is internal to the app, changing callers directly is cheap. I also leave the bodies alone. The config, enable and disable calls still return the API Single directly, while the others that return a Single still wrap it in Single.create. Making them consistent is a separate change, and folding it in would hide behaviour changes inside a rename.

One thing to check is that the new names don't clash with the api interface methods of the same name. They live on different receivers, since the repository calls them through `api.`, so they shouldn't collide. But inside the repository I need to confirm that each bare call still resolves to `api.` and not to the renamed repository function. Any other callers elsewhere in the project also need updating, so I'll search for the suffixed names and expect the compiler to flag any I miss.

No new logic needs testing. A test should confirm the build compiles with no references to the old names left. It should also confirm the existing behaviour still holds: a swipe-delete that fails leaves the local row in place, a successful one removes it, and the unread count still reaches WalletFragment and is posted as a NotifyCount event.